The assisted configuration engine gives wrong results in three places. The check for a RAID 0 array crashes when an array has no RAID level info. The physical-drive size check reports the opposite of what callers expect. When logical drives are spread across hole groups, the overflow from one group is counted more than once. Configurations should be computed correctly and without exceptions.

The loop that looks for an array with PRL 0 calls getRAIDLevelInfo().getPRL() with no guard, so an ArrayData without RAID level info throws a NullPointerException. I'll skip those arrays; such an array can't be RAID 0 anyway. The size helper compares each drive with sizeOfFirstPD and returns false on a mismatch and true otherwise, which means "all sizes equal". Its callers probably want to know whether the sizes differ, so I'll flip both returns instead of negating every caller. I still need to read its name and callers to make sure the new meaning fits every use.

In the hole-group distribution, exceedCount is added into holeGroupArrayUsed for the next group but never cleared. So one group's overflow keeps inflating later groups and can also be applied again to groupConsumed and groupRemaining. I'll set it to zero right after each use, so the carry-over is spent exactly once. Tests should cover an array with null RAID info, drives of equal and unequal size, and a distribution where one group overflows and the total stays correct.